The suspend blocks for saving a generated image (state 8) and for running primary and secondary requests (states 27 and 28) sit in `SuspendBlockLambda`, away from the dispatcher that handles related work. They should be handled in this dispatcher's state switch instead, with exactly the same behaviour. Saving, publishing and request results must not change, so image saving and request execution keep working the same way while the code is regrouped.

Today `SuspendBlockLambda` switches on `stateId` and handles 8, 14, 27 and 28. State 8 casts `second` to a `Bitmap` and `first` to an `ImageSaveTask`. On the first run it saves the bitmap through `CameraUseCase.saveBitmap` using the task's context, format, quality and outputUri. It builds a `TaskResult` from the bitmap, the save result, null and the `SaveOptions` generationTime, then sets `invoked` and calls `publish`. It returns the suspended marker if `publish` suspends, and `Unit` otherwise. States 27 and 28 set `invoked` and return whatever `RequestRunner.execute` gives for a `PrimaryCall` or a `SecondaryCall`. When resumed, they rethrow a failure or return the delivered result unchanged.

I am moving these three branches as they are into this file's `when`, after the branch that ends by returning `Unit`, and taking them out of `SuspendBlockLambda`, which then keeps only 14 and its else branch. I am not rewriting them while I move them. Mixing behaviour changes into a relocation would make a regression hard to trace. Anything odd in them, such as the inner `!invoked` check that can never be true, should get its own review. Everything that builds these lambdas with ids 8, 27 or 28 probably has to target this class now. I still need to check that, along with the fields `first`, `second` and `third` and the names `invoked` and `suspended` here.

A test should pin down four things for state 8: the save arguments, the null in the `TaskResult`, the suspended-versus-`Unit` return, and that a failed save throws before `publish` is called. For 27 and 28, it should check the pass-through on the first run and the unchanged result after resume.